The video source interface exposes everything through Java-style getter functions. Kotlin callers have to write things like getViewType() and getQuestionInfo(), and implementers can't satisfy the interface with plain constructor properties. The interface should read naturally from Kotlin, so that item.viewType and item.questionInfo work directly. The nullability each implementation promises should also stay honest.

Right now IVideoSourceModel declares getSourceType, getUrlSource, getVidStsSource, getViewType, getUUID, getFirstFrame and getQuestionInfo as functions. VideoItemInfo has to carry a separate `info` constructor parameter plus a getQuestionInfo override just to return it. Its getUrlSource is declared as returning UrlSource? even though the body always builds a new UrlSource. I'll turn each getter into a val of the same type, with firstFrame and questionInfo staying nullable. VideoItemInfo can then declare `override val questionInfo` in its constructor. Its urlSource override becomes a non-null getter, which matches what it actually does. BaseVideoSourceModel moves to get() properties, and those keep their current behaviour: firstFrame falls back to coverUrl, and vidStsSource returns a fresh empty VidSts each time.

Renaming getUUID to uuid changes the accessor name that Java sees, so callers still need checking. Any Kotlin call sites that use the get…() form also need updating. A test should build items from QuestionResponse data and check them through the new properties. It should pin the viewType sequence, questionInfo being the same shared instance across items, and urlSource.uri for an option video.